The favorites screen code calls RecyclerView and Fragment behavior through unclear short method names, so it is hard to tell what removing a favorite, clearing the list or stopping the fragment actually does. It should read in terms of the standard framework calls, with delete and clear behavior kept intact.

In FavoritesAdapter, removeItem drops the entry from items and then calls f(i), and the delete click handler passes favoriteViewHolder.h(). The comment there says the index is read on each click rather than taken from the bind-time i, so h() is probably the holder's current adapter position, and f(i) is probably the item-removed notification. I am writing them as getAdapterPosition() and notifyItemRemoved(i) so the intent is plain. The i >= 0 guard still matters, because the position can be -1 (RecyclerView.NO_POSITION) when a click arrives while the holder is unbound or mid-removal.

The fragment needs the same treatment: v() becomes getContext(), x() becomes getActivity(), t_() becomes onStop(), recyclerView.a(...) becomes addItemDecoration, and adapter.g() becomes notifyDataSetChanged(). Other files probably need the same check. Tests should pin down several things. Deleting a row after earlier deletions removes the row that was tapped. A tap with no position does nothing. Clearing the list refreshes the adapter. onStop still persists the shared list.